The entity-media DAO only accepts non-null strings for entity and business slugs, but the slugs callers have on hand can be null. They are forced to unwrap or guard before every query. The id-by-slug lookups also promise an Int even when no row matches. I want these DAO methods to take nullable slugs and let the id lookups report "no such media" as null. They should then line up with the other DAOs in the database layer and stop pushing null handling, and possible crashes, onto callers.

Today `getMediaOfEntity`, `removeExistingThumbnail`, `getIdBySlug`, `getIdBySlugSync`, `getRecordsToBeSync` and `clearAll` all declare `String` parameters, and the two id lookups return a plain `Int`. The category and warehouse DAOs changing alongside take `String?` slugs and return `Int?` for id lookups. Making this interface consistent lets callers pass their nullable slugs straight through. The alternative the current signatures suggest is `!!` or early returns at every call site. I'd rather not do that: the SQL already has a defined answer for a null argument, and a non-null `Int` return cannot express "no row with this slug" as null.

The edge cases depend on the operator in each query, so I need to keep them straight. `getRecordsToBeSync` and `clearAll` compare with `business_slug is :businessSlug`. A null there matches rows whose business_slug is NULL. So `clearAll(null)` deletes only those rows, not the whole table. `getMediaOfEntity` and `removeExistingThumbnail` use `media_for_entity=:entitySlug`, and `=` against NULL is never true. A null entity slug therefore returns an empty list or deletes nothing, which is harmless. The existing doc comment already warns that `!=` against NULL never matches in the same query. For `getIdBySlug` and `getIdBySlugSync`, a null slug or an unknown slug both come back as null.

Every caller of the two id lookups now receives `Int?` and must decide what a missing id means. I still need to check each one, especially any that pass the id on into `updateUrlInEntity` or into another insert. The generated DAO implementation has to match the new signatures, which a rebuild should take care of. Tests should cover these cases:
- `getIdBySlug` on an unknown slug returns null.
- `clearAll(null)` removes only rows with a null business_slug and leaves other businesses' rows intact.
- `getMediaOfEntity(null)` returns an empty list.